Our Robolectric UI tests sometimes lose a snackbar message. When the app shows one message while another is still up, the material library's snackbar manager holds the waiting one only through a weak reference. A garbage collection in the test JVM then drops it, and the assertion looking for that text fails at random. The current fix is that every test calls a helper after each message to run the clock until the message leaves. That is easy to forget and slows the suites. Messages should survive reliably without any per-test step.

Today the base class's `readMessage()` idles the main looper for 4 seconds. That lets the showing snackbar time out before the next tap, so a queued snackbar never sits behind the weak reference. It covers only the places where someone remembered to call it, and `waitForText` in LoginJobsTest pays the wait on every check. A better fix goes to the cause, which is that nothing strongly holds the snackbar. I'll add a Robolectric shadow on Snackbar whose `show()` stores the real object in a static list and then calls through via a `@Direct` reflector, so real behaviour is unchanged. Because Snackbar is not in the SDK, the shadow needs `isInAndroidSdk = false`, and the material snackbar package has to be instrumented through `@Config` on `AppTestSupport`. That config is probably inherited by every test class.

The list has to be cleared in setup next to the snackbarManager reset. Otherwise it leaks across tests. After that, `readMessage()` goes away and every caller drops it. In FarmerSurveyTest, the sync message check becomes a `waitUntil`, because without the idling its snackbar may not be visible yet.